On the registration agreement screen, pulling to refresh while offline shows the error layout and a network toast, but the refresh spinner never stops. Separately, the loading dialog can stay attached after the activity is destroyed, which probably leaks the window. Both should be cleaned up properly.

Right now the load path checks `appContext.isNetworkConnected()`. When there is no connection, it shows `errorLayout` and toasts, but it never tells `pullToRefreshWebView` that the pull-down refresh is finished. The comment nearby says the online path reaches `onPageFinished`, and that is probably where the refresh normally gets completed. The offline branch never loads a page, so that callback never fires and the header stays stuck. I'll call `onPullDownRefreshComplete()` directly in that branch. That is simpler than faking a page load.

In `onDestroy`, the dismiss is guarded by `!isFinishing()`. For a normal finish, which is the common way the activity is destroyed, `isFinishing()` is true, so the dialog is skipped and never dismissed. I'll drop that condition and just check that `loadingDialog` is non-null before dismissing it and setting it to null. A test should cover two things: going offline, refreshing, and checking the spinner stops; and finishing the activity while the dialog is showing, with no leaked window.